In a load's detail screen, the bus-choice popup treats the wrong verification value as "authentication failed". Trucks whose verification actually failed can still be chosen instead of showing the refusal toast "此车辆认证失败!". Choosing a truck should refuse failed ones so that a load is never grabbed with an unverified truck.

When tv_choice is tapped in the bus popup, the listener checks things in order. A bus with getDriverId()==0 opens binddriver for that position. A bus with getVerify()==3 gets the "此车辆认证失败!" toast. Everything else becomes currentBus only if isUsabled() is true. The failure code, though, is 2, not 3. So a failed truck with a bound driver falls through to the usability check and may be picked, and a value of 3, whatever it means, is wrongly refused.

The fix is to compare against 2 and correct the inline comment so it names 2 as "failed". I am keeping the order as it is: the driver-binding branch still runs first, so an unbound failed truck still opens the binding popup. A test should put a truck with verify 2 and a bound driver in the list, tap its choice, and assert that the toast shows and currentBus stays unset. It should also confirm that other verified trucks can still be selected.